The helper class that serves as our menu presenter callback, window-insets listener, page transformer and default worker factory does not fit the AndroidX and Material contracts. It implements interfaces defined in this project, and its method names and parameter types differ from the library ones. So the appcompat menu code, Material's insets helper, ViewPager and WorkManager cannot hand it to their own APIs, and the class does not build against the real libraries. It should plug straight into those library callbacks while behaving exactly as it does now.

Right now VariantHelper declares MenuCallback, InsetsListener and PageTransformer as its interfaces. Its callbacks are onMenuClosed(Menu, boolean), onSubMenuOpened(Menu) and onApplyInsets(View, WindowInsetsData, RelativePadding). The insets code reads getBottom, getLeft and getRight from WindowInsetsData. createWorker returns a BaseWorker, logs through WorkLogger and checks a public invoked field. toByteArray takes an ItemList and builds its bundles with a ConversionFunction. None of these are the library types, so the class can't be registered where appcompat, Material or WorkManager expect their own callbacks. That mismatch is the whole problem. The logic in each method is fine.

My fix is to implement the library interfaces directly: MenuPresenter.Callback, ViewUtils.OnApplyWindowInsetsListener and ViewPager.PageTransformer. I'll rename the methods to the names those contracts use, onCloseMenu(MenuBuilder, boolean), onOpenSubMenu(MenuBuilder) and onApplyWindowInsets(View, WindowInsetsCompat, ViewUtils.RelativePadding), and keep their bodies as they are. I could add adapter classes that wrap the helper and forward to the current methods. That would keep two sets of names for one behaviour and add another layer to a class that already serves many roles. Only toString reads variant, so the class can take on the library contracts itself.

In the insets method, the reads become getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight on WindowInsetsCompat. The arithmetic stays the same: bottom is added to padding.bottom, and start takes the right or left inset depending on whether getLayoutDirection() equals 1. The system-window getters are older accessors, but they give the plain system-window values this code already adds, so I'll use them over the typed Insets API.

For the worker role, BaseWorker becomes ListenableWorker and WorkLogger becomes Logger. The asSubclass lookup and the reflective (Context, WorkerParameters) constructor stay. Both catch blocks still log and rethrow. The already-used check becomes worker.isUsed() in place of the invoked field, and the IllegalStateException message stays word for word. The log tag still comes from WorkerFactoryTags.TAG, and that class has to exist and be built with Logger.tagWithPrefix("WorkerFactory") so the tag matches WorkManager's style. createWorker has no @Override, and the class doesn't extend WorkerFactory, so I'll leave its signature alone apart from the return type. Whoever calls it probably expects ListenableWorker now, and I still need to check those callers.

Other pieces follow from this. toByteArray takes java.util.List, since it only needs size and element access. The converter type becomes EventWrapper with the same 16 argument, and I still need to check that EventWrapper exists and has that constructor. ShapePath now comes from Material's shape package for the page transformer's path code. The imports for MenuBuilder, MenuPresenter, WindowInsetsCompat, ViewPager, ListenableWorker, Logger and ViewUtils have to be added. Sibling classes such as MultiCallback and AlarmNotifier move to library types in the same way, and any caller still using the old method names has to be updated.

A test should show the following. onApplyWindowInsets adds the system bottom inset to padding.bottom, and it picks the right inset for start in RTL and the left one in LTR. onOpenSubMenu returns false. createWorker with a class name that isn't a ListenableWorker logs "Invalid class: " and rethrows. A factory that hands back a worker whose isUsed() is true gets the IllegalStateException. toByteArray accepts an ordinary ArrayList and produces the same bytes as before.